The professional course lessons screen still relies on an in-house parcel wrapper and an older fragment base class. The rest of the app is moving to the Parceler library for passing model objects through bundles, and to the MVP presenter fragment base. This screen should pass its course the same way and sit on the same base as its siblings, such as the course screen and the new-lesson screen. Otherwise one code path lags behind, which makes maintenance harder. What the user sees should not change.

Today ProfessionalCourseLessonsFragment extends BaseAppFragment<LessonsPresenter>. Its newInstance puts the course id as an int under "EXTRA_COURSE_ID". It also puts the whole CourseModel, wrapped by ParcelableWrapper, under "EXTRA_COURSE". In the presenter factory method it reads the id, unwraps the course from the arguments and builds a LessonsPresenter from the view and the course. The sibling fragments, CourseFragment and NewLessonFragment, are moving to org.parceler.Parcels. CourseFragment already builds on pl.milerio.base.mvp.PresenterFragment. So this fragment is the odd one out.

I'll swap the import to Parcels and use Parcels.wrap and Parcels.unwrap at the two call sites. I'll also change the superclass to PresenterFragment<LessonsPresenter>. I keep the bundle keys and the separate id extra exactly as they are, so whatever reads these arguments keeps working. I'd rather not restructure how the course travels, for example by passing only the id and reloading it. That would change behaviour and go beyond this migration.

Parcels.wrap needs CourseModel to be annotated for Parceler, and that still needs a look. Without the annotation, wrap fails at runtime rather than at compile time. I also need to confirm that PresenterFragment expects the same presenter-creation override and lifecycle hooks that BaseAppFragment did, since this fragment relies on them. A test should build the fragment with a course through newInstance. It should then check that the presenter receives an equal CourseModel and that the "EXTRA_COURSE_ID" int matches the course's id.